ZeroStateProvider and other state factories create their Compose state through unclear helpers named u1_2.a and v1_2.a. From the call alone, nobody can tell what these return. The calls should name the real Compose state constructors, so readers and maintainers can see at a glance that mutable int and long state is being made.

Today ZeroStateProvider.invoke switches on kind. Kind 0 returns u1_2.a(0). Every other kind returns v1_2.a(0L). The comment says the same thing, just as vaguely. From the arguments these are probably the snapshot-backed mutableIntStateOf and mutableLongStateOf, so I call SnapshotIntStateKt.mutableIntStateOf and SnapshotLongStateKt.mutableLongStateOf directly and fix the comment to match. I keep the values the same, 0 and 0L. The switch structure doesn't change either.

The same helper shows up in many factories: DefaultValueProvider, the two DefaultValueFactory classes, IntStateInit, ProviderLambda, and both StateFactory classes. Those call sites and their imports need updating too. That includes the T0_2.a float case, which becomes PrimitiveSnapshotStateKt.mutableFloatStateOf. Any remaining references still need a look. A test should check that kind 0 gives a mutable int state holding 0 and that any other kind gives a mutable long state holding 0L.